The polls view model relies on cryptic, unexplained names for its subscription container, its error logging and its cleanup call. Nobody can tell what they do without digging. I want it written against the ordinary RxJava composite container and Timber error logging, matching the other view models and fragments, so it is readable and behaves predictably.

Today `PGViewModel` builds its `disposables` from `zz.a_2()` and releases it in `onCleared` through a one-letter `d()`. The error callbacks of `getPolls` and `votePoll` log `it.message` through `b40.a_2.c`. None of these names say what they are, so a reader has to guess that this is a composite of subscriptions and a logger call. The same pattern runs through the sibling view models and fragments, and those are being moved together. I want this class to match them.

I'll make the container an `io.reactivex.disposables.CompositeDisposable` and call `clear()` in `onCleared`. That mirrors the neighbours. It also drops every pending subscription, which is what matters when the view model goes away. I'll log errors with `timber.log.Timber.e(it.message)` and keep the message-only argument this class already passes. The success paths into `pollsLiveData` and `voteLiveData` keep the same calls. The `m_2.g`, `.e(DelaySingleTransformer(0L))` and `.l(...)` calls keep their unclear names for now and still need a look separately. A test should pin two things. A poll or vote response that arrives after `onCleared` must not reach the LiveData. A failed request must leave the LiveData untouched and reach the error log.